The ASCII list's row holder is referred to by the top-level name AsciiListAdapter$AlbumListHolder in the adapter, its ButterKnife binding and the tabs test. It should be a real nested type the adapter owns. That keeps the list code, its binding and the test compiling consistently against one holder.

Today the adapter, the binding class AsciiListAdapter$AlbumListHolder_ViewBinding and TabsTest all use AsciiListAdapter$AlbumListHolder as if it were a separate class that TabsTest imports directly. What the adapter really needs is a holder that belongs to it. I'll declare AlbumListHolder as a public static nested class inside AsciiListAdapter. It extends RecyclerView.ViewHolder, with @BindView fields for imgCopy, imgShare, rawItem and txtAlbumTitle, and its constructor does no lookups of its own. onCreateViewHolder still calls ButterKnife.bind on the new holder before returning it, so the fields are filled before onBindViewHolder uses them.

The binding class keeps its $-style name, which is probably what ButterKnife looks up for a nested class. I only change the target type, the constructor parameter and the local variable in unbind to AsciiListAdapter.AlbumListHolder. In TabsTest I import AsciiListAdapter and cast to the nested type. The test should still check that the item count matches ascii_items, that row 1's title text matches, and that tapping imgCopy puts that text on the clipboard.